The camera view stops delivering preview frames to registered frame handlers after it is detached from the window and attached again, for example when it moves between screens. It can also stay marked as busy forever. It has other faults too. The shutter-sound setting always reads the info of the first camera, even when a different camera is active. Adding or removing frame handlers while frames are being dispatched can break iteration. Zoom changes are skipped or repeated because a zoom index is compared with a zoom ratio. All of these should behave correctly.

Frame dispatching goes through a single-thread `ThreadPoolExecutor` that is created once as a `val` on the frame dispatcher. It uses `DiscardPolicy`, so once `frameDispatcher.executor.shutdown()` runs, probably on the detach path, every later submission is dropped without an error. When the same view is attached again, nothing recreates the executor, and handlers never see another frame. The counter `framesInProcessing` is also a problem. If a frame was queued or cut off when shutdown happened, its finish step never ran, and the count stays above zero and keeps the view looking busy.

My fix is to make the executor replaceable rather than keep it permanent. I'll move construction into a private factory method that keeps the same single thread, unbounded queue, thread name "FRAME_DISPATCHER" and discard policy. I'll turn the field into a `@Volatile var`, because the preview callback thread reads it while the main thread may swap it. In `onAttachedToWindow`, I only rebuild it when `isShutdown` is true, so the first attach keeps the original instance and nothing leaks. I reset `framesInProcessing` to zero at that point, since the old executor accepts no new work. I considered never shutting the executor down on detach, but that would leave a thread alive for a view that may never return, so recreating it is the better choice. One race remains: a frame submitted right around the swap may land on the old executor and be discarded. That costs one frame and is acceptable.

Dispatch loops over `dispatcher.frameHandlers` with `forEach` on the preview thread, while handlers are registered and removed from other threads. I'll wrap the loop in `synchronized(dispatcher.frameHandlers)`. This only protects anything if the add and remove paths lock the same object, so I still need to check them and probably synchronize them as well. `finishFrame` stays outside the lock.

In the shutter-sound code, `Camera.getCameraInfo(0, info)` always asks about camera zero. With the front camera open, the `canDisableShutterSound` check then describes the wrong device. I'll use `cameraHost.getCameraId()` instead, which is presumably the id the open camera came from.

The zoom code mixes up units in two places. When setting absolute zoom, `findZoomIndex` probably returns an index into `zoomRatios`, but the code compares it with `currentZoomPerc`. So the "already at target" check is effectively wrong, and zoom gets re-applied or skipped. I'll compare with `currentZoom` instead, which I expect is the raw parameter index. In the second zoom routine, `current` is set to `zoomRatios[parameters.zoom]`, a percentage ratio, while the target values near it are index- or ratio-based in different ways. I'll set it to `parameters.zoom` so it is an index. I still need to read how `current` is used further down in that routine to confirm that an index is what the comparison expects.

Tests should cover the following:
- Detach and reattach the view, then confirm frames reach a handler again and the busy count starts from zero.
- With a non-zero camera id, confirm the shutter-sound check queries that id.
- Setting the zoom to its current level issues no zoom call, and a different level issues exactly one.
- Adding and removing handlers during dispatch throws no concurrent-modification error.